The Contact accessors have misleading names: the received-from counter is reached through getKind/setKind, the sent-to counter through getStatus/setStatus, and their timestamps through UpdatedAt/CreatedAt. Callers should read and write these values under names that say what they hold, with counting behaviour unchanged.

In MessageProvider, each From participant is resolved to a contact, which then gets its count raised by one, treating null as zero, and a fresh timestamp. Today that goes through setKind and setUpdatedAt. To recipients get the same treatment through setStatus and setCreatedAt. Reading Contact, those accessors actually wrap fromCount, fromUpdated, toCount and toUpdated. The code works, but "Kind", "Status" and "CreatedAt" hide that these are counters and last-contact times. That makes it easy to mix up the from and to pairs, or to think CreatedAt is set only once.

I am renaming the accessors in Contact to match their fields rather than adding aliases next to the old names, which would leave two meanings in the code. Because the old names go away, every caller has to move too: ContactProvider, ContactDao, and probably other users I still need to check. Nothing about behaviour should change. A test should confirm that From and To participants raise the right counter, that a null count starts at zero, and that Cc and Bcc contacts are left untouched.